The data-binding implementation classes reference binding ids through several separate classes, such as BR6 and BR in the unnamed package. These should all resolve against the app's single generated BR class in com.selnolix.konkaim. Otherwise variable ids such as name can fail to match and bindings silently stop updating.

Right now FamilyMessageTvListItemBindingImpl imports unnamed.BR6. It checks BR6.name in setVariable, and setName notifies BR6.name before requesting a rebind. Sibling bindings in the family message and settings modules use either BR6 or unnamed.BR. If the caller passes an id from a different BR class, the ids may not line up. setVariable would then return false and leave name unchanged. The notifyPropertyChanged calls would also fire ids that observers don't expect. The fix is to use one id source everywhere.

I'm switching the import to com.selnolix.konkaim.BR and referencing BR.name. I'm not adding a mapping layer between the classes, because a single shared BR keeps every binding consistent. The same swap is needed in the message item, main activity and settings bindings. After that I still need to check whether anything else imports BR6 or unnamed.BR. A test should confirm that setVariable(BR.name, value) returns true and stores the name, and that an unrelated id returns false.